The file manager has two bugs when pasting. During a copy, the progress text counts finished files more than once, so the percentage and the byte count run ahead of the real work. Also, when a paste into the folder on screen fails, for example copying a folder into itself, the error summary ("SOME ERROR OCCURED") does not reliably appear, so the user never learns that it failed. Each finished file should count exactly once, and the summary should show after any failed paste. Tests should also prove that picture rows show the decoded picture, not just the type icon.

The existing tests for copy and move only check the end state, such as how many files land in the destination. Nothing checks the progress text while a copy is running. Nothing covers a paste that fails into the folder currently listed. The thumbnail check in the browse test waits until the c.png row's icon is a BitmapDrawable. A type icon loaded from a resource can probably also be a BitmapDrawable, so that check could pass before any decoding happens. I will make it also require that getCreatedFromResId() is 0, meaning the drawable came from the decoded picture and not from a resource. The test runs the app, which decodes a real image, so I annotate it with GraphicsMode NATIVE.

The progress bug is probably that a file's bytes are added to the done total twice: once as the copy loop advances and again when the file is marked complete, or the counter is updated from more than one place. To check a middle state without timing races, I need the worker to stop at a known point. A named pipe does that. I create 1.txt and 3.txt with 1000 chars each and a 2.fifo made by mkfifo between them. The worker copies 1.txt and then blocks reading the pipe. At that moment the dialog's lxfm_prog_text must read exactly "50% | 1.00 kB/2.00 kB". The fifo adds nothing to the total, so only 1.txt out of two 1000-byte files is done. After that the test writes "data" into the pipe to release the worker and waits for the dialog to close. If a finished file were counted twice, the text would show more than 50%.

For the failed paste, copying folder d into itself cannot succeed. The summary dialog should carry lxfm_cmd_dia_done_title with "SOME ERROR OCCURED". My guess is that because the destination is the folder on screen, the follow-up refresh of the listing runs or recreates the view, and the summary is dropped or replaced. Where the summary is shown, it has to survive that refresh or be shown after it. The fix belongs in the paste completion flow, not in the test helpers. I need to look at how the listing reload and the done dialog are ordered.

There are edge cases. A special file such as a fifo has no size to add, yet it must not break the arithmetic. Counting a file once must hold whether the copy succeeds or fails. The test relies on mkfifo being available on the host, and the waitFor exit code of 0 makes that assumption explicit. Files.write on the fifo blocks until the worker opens the other end, which it does because it is already waiting there.

The tests should pin down three things: the exact progress string at the blocked point, that the dialog closes after the pipe is fed, and the exact summary title after a paste into the displayed folder fails.